In the more-functions repository, the lambda parameter `child1` in the two menu-flattening loops says nothing about what it holds. It is a menu entry whose caption is checked against the home captions. Renaming it makes the loops easier to read. Behaviour must not change.

Both loops iterate `it.child` and receive each entry as `child1`. The body checks `homeCaptions.contains(child1.caption)` and, when that is false, converts the entry with `FunctionBean().convert(...)`. The first loop also sets `isAdd`. The second passes `editable = true` instead. The name `child1` suggests a numbering scheme or a nesting level that isn't there. The thing is simply one menu item, so I'll call it `menuItem` in both places to keep the two loops consistent. This matches the neighbouring renames that swap vague names for descriptive ones, such as `movedBean`, `request` and `sameVidBeans`.

This is a pure rename inside each lambda's own scope. Nothing outside reads the parameter, and the filtering, conversion and `isAdd` handling stay exactly as they are. I'll check that `menuItem` doesn't shadow any outer variable in those functions. No new test is needed. The existing behaviour of building the function lists, excluding home captions, should simply still hold.